The order-detail presenter no longer builds against the reworked networking callbacks. `ObjectCallback` and `ListCallback` are now generic interfaces with a single `onResponse(success, data)` method. Code that still calls a constructor on them, or reads the current user id through the old `userId` property, fails to compile. The presenter's order loading, real-pay lookup and used-coupon query need to work again against the current API.

This presenter has three broken spots. `getOrderById` and `getRealPay` pass an anonymous object written as `ObjectCallback<LeOrder>()` and `ObjectCallback<Int>()`, which calls a constructor. `getUsedCoupon` reads `LeUserUtils.userId`. Elsewhere `ObjectCallback` is now typed (for example `ObjectCallback<LeOrder>` in the order-by-id callback). `NetworkHelper` now calls `onResponse(success, data)` with exactly two arguments, and other callers such as the emit-order presenter already use `LeUserUtils.getUserId()`. So the fix here is to implement the callbacks as interfaces, without the parentheses, and to switch to `getUserId()`. I won't add an adapter base class or keep the property alive as an alias: the call sites across the project are moving the same way, and a second path would only keep the inconsistency.

The callback bodies stay as they are. Both `onResponse` overrides already have the `(Boolean, T?)` shape, so nothing inside them needs to change. The `orderId!!` before the request still throws after the loading dialog is shown, and that behaviour is untouched here. `JBFindCallBack` is a different type and still takes its constructor call. A check should cover three things: this presenter compiles, the order and real-pay callbacks still get their responses, and the `Transactions` query is still scoped to the current user. The other presenters and holders that use these callbacks or `userId` need the same update.